Some parameter and local names in LoginSecondaryField are awkward or misleading. `setText` takes a parameter called `string`, `onOtpClick` takes `otpOtpClickAction` with a doubled word, and the countdown tick uses a local named `_seconds`. These names make the class harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In `LoginSecondaryField`, `setText(string: String?)` forwards its argument to `binding.fieldValue.setText`. The name `string` only repeats the type and says nothing about what the value is. `onOtpClick(otpOtpClickAction: OtpClickAction)` has a stutter in its name. The `onTick` override inside the countdown builds a zero-padded seconds value in `_seconds`, a leading-underscore name that reads like a private backing field and is not idiomatic for a local. I am renaming them to `text`, `otpClickAction` and `secondsText`. The last one makes clear it is the formatted string, not the numeric `seconds`.

These are the only local references, so each rename touches just its own body. Kotlin lets callers pass named arguments, though. Any call written as `setText(string = ...)` or `onOtpClick(otpOtpClickAction = ...)` would break, so I still need to search for those. The padding logic (`seconds < 10`) and the "00:" prefix stay the same. No new test is needed beyond the existing build and any current tests passing.